VerificationApi declares its autoVerify and activateEmail responses using a Gson type named j_2, and it is unclear what that type is. The sources should use Gson's real JsonObject instead, so the interface reads clearly and matches the types its callers actually use.

VerificationApi imports com.google.gson.j_2, and both autoVerify and activateEmail return Observable<BaseInfo<j_2>>. The name does not say what the payload is. The same odd Gson name shows up across the other Retrofit interfaces and presenters, for example the notification presenter's Observer<BaseInfo<j_2>>. Those places are moving to com.google.gson.JsonObject, so this interface has to follow. Otherwise callers subscribing with BaseInfo<JsonObject> would no longer line up with these signatures.

The fix is to import JsonObject and swap it into both generic return types. I keep the endpoints, the @Headers url:USER, the form fields and the Observable wrapper as they are. Some sibling interfaces are also switching from lh.l_2 or lh.u to io.reactivex Observable or Single. This file already uses Observable, though where that import comes from still needs a look. Any code that subscribes to these two calls probably needs its generic type updated too. A compile check across the callers is the main test, along with confirming that JSON responses still deserialize into JsonObject.